The rule filter screen decides whether to offer "select all" or "clear all" by counting selected filters itself, duplicating logic that the app's config probably already provides. I want the menu to use that shared notion of selection, so the two cannot drift apart.

Right now onCreateOptionsMenu fetches AppConfig.getRuleFilters() and loops over it, incrementing a counter for each filter whose isSelected() is true. If that count differs from the list size, it shows selectAllItem and hides clearAllItem; otherwise it does the reverse. AppConfig already exposes getFilteredRuleFilters(), which is probably the list of selected filters. If so, this loop repeats a definition that lives elsewhere. I would rather compare the two sizes directly than keep a local copy of the rule.

That only holds if getFilteredRuleFilters() returns exactly the filters with isSelected() true, with no other criteria. I still need to check that before relying on it. The empty list should behave as before: both sizes are zero, so the else branch runs. A test should pin down three cases: a partly selected list shows only "select all", a fully selected list shows only "clear all", and an empty list takes the else branch.